The NFT observers report failures through ToastUtils.c and n_2.b. These names are unclear and say nothing about what they do, which makes the failure handlers hard to read and maintain. Failures should be shown to the user and logged through clearly named calls, while behaving as they do today.

In NftFollowObserver, onFailure shows the message with ToastUtils.c, sets viewModel.followResult to null to mark failure, and logs "nftCollect onFailure:: $message" through n_2.b, which is imported from com.blankj.utilcode.util. The names c, b and n_2 give no hint of what the calls do. I am switching to the descriptive utilcode calls: ToastUtils.showShort for the toast and LogUtils.d for the debug log. I am also replacing the n_2 import with LogUtils. A short toast and a debug-level log seem the closest match to what the old calls most likely did, but I still need to check that mapping. The null assignment and the message text stay as they are. The nftCollect prefix in this follow observer looks copied from elsewhere, and I am not touching it here.

The same pair of calls appears in the other observers in app.nft.observer, such as NftCollectObserver, VelveDexObserver and NftAlbumDetailObserver. They should all change together so that no n_2 imports are left behind. A test should check that onFailure still sets followResult to null and still shows the server message to the user.